The staking database's schema validation runs when the database opens, and it reads the live table info for asset_for_earn_entity, asset_group_entity and contract_entity through an unclear `TableInfo.b.a(...)` member instead of Room's public way of reading a table's schema. That call is probably not part of the API the project builds against, so the database class is fragile or may not build. The DAOs are also being moved onto Room's public runtime APIs. The validation should use the documented call and keep behaving as it does today: matching schemas pass, and mismatches report the expected and found table info.

In the open delegate's validation, each of the three tables gets a column map and an expected `TableInfo` built from it with empty foreign-key and index sets. The actual schema is then fetched through `TableInfo.b.a(connection, "<table>")` and compared with `equals`. On a mismatch the method returns `RoomOpenDelegate.ValidationResult(false, ...)` with a message that names the table and entity class and prints both the expected and found info. The comparison and the message are fine. The problem is only the member path used to get the found info.

`TableInfo.b.a` is an odd name and I can't say what it resolves to. Room's public API offers the companion function `TableInfo.read(connection, tableName)`, which takes the same arguments and returns a `TableInfo`. The DAO work, for example `AssetGroupDao` now calling `performSuspending`, `performInTransactionSuspending`, `createFlow` and `EntityInsertAdapter` directly, is moving this module onto Room's public runtime surface. Using `read` here fits that. I'll swap the call for all three tables and leave the column definitions, the expected `TableInfo` construction, the `equals` check and the failure messages untouched. I don't want to add a helper or rework how the expected info is built. The fix is about which read API is called, not about changing the validation logic.

`read` and the odd member might not produce identical `TableInfo` values. Since `equals` drives the result, any difference in how columns or the empty index and foreign-key sets are filled in would turn a passing validation into a failure. So I'll treat behaviour parity as something to verify rather than assume. Any other place in this database class, or in sibling generated databases, that still uses the same odd member needs a look so the module is consistent.

A test should open the staking database on a fresh in-memory or temp file, confirm validation succeeds for asset_for_earn_entity, asset_group_entity and contract_entity, and then run a round trip through `AssetGroupDao.insertAll` and `getByAssetId`. A second test should create one of these tables with a changed column, for instance a wrong type on `visible`, and assert that validation returns false with a message containing the table name plus "Expected:" and "Found:".